When a walk to a favourite location starts, the favourites list keeps showing whatever it held before and never re-reads the stored favourites. The list should reload from the store once the walk begins, so that it matches what is actually stored. The delete-data confirm should keep deleting exactly the chosen categories, as it does now.

The view model currently has no way to reload favourites after travel starts. It loads them through favoriteLocationRepository, and it already launches its other work on its own scope with v7.y_2.x(androidx.lifecycle.k0_2.g(this), null, null, …, 3). I'll add a public refreshAfterTravel that uses that same launch call. The launched lambda will simply call favoriteLocationRepository.load with the completion. ProfileCallbacks kind 3 can then call it. I'm not adding a dedicated job class just to call load once. The ordering is the edge case: the refresh only shows what the store holds at the moment it runs. I still need to check how the walk's start writes to the store, and whether load pushes its result into the favoriteLocations flow.

The delete task is being renamed to ApplySelectionJob and now takes an extra kind argument. So deleteConfigCategories has to construct it with kind 0, and its comment needs to use the new name. DeleteDataDialog's comment needs the same rename. Two tests would pin this down. One checks that the chosen categories are still deleted and the others are left alone. The other checks that favourites loaded after a travel callback reflect the current store.